The track-info helpers on the Audio activity classes have opaque names like access$5300, access$5500 and access$5100. That makes the no-track-info path and the callback path hard to read and compare. They should be called by names that say what they do, with behaviour unchanged.

In this Runnable, which shows dialog 2 when there is no track info, run() removes dialog 3 and then calls two static helpers on Audio362452 before it blanks the tag fields. It sets title and path from the item, calls a third helper, sets infoLoaded and shows dialog 2. The helpers are named access$5300, access$5500 and access$5100, so the reader has to look up their bodies. Those bodies clear the view and reset infoLoaded, prepare the view, and fill it. The existing comment even refers to "access$5500", which tells the reader nothing.

I am renaming them resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoDialog, and access$3300 becomes applyTrackResult. I am keeping them as static forwarding methods rather than inlining the instance calls, so every caller changes in the same mechanical way. The call order must stay exactly as it is. Here prepare runs before the fields are filled; in the callback path it runs after infoLoaded is set. I will reword the comment to use the new name. The sibling Audio* classes and their $17/$18 callers need the same rename. A test should confirm that the field values and the order of calls around showDialog(2) are unchanged.